In the detail screen's bottom dock, the helpers that read whether "生成订单" or "我想要" is enabled have vague names (`readDetailFlag` and `readDetailFlagSecond`). Readers can't tell which flag controls which button. They should be renamed for clarity, with no change in behaviour.

`DetailBottomDockSlot` picks its primary button's enabled state from two states. When `isOrderMode` is true it calls `readDetailFlag(orderEnabled)`, and otherwise `readDetailFlagSecond(wantEnabled)`. Both helpers just return `state.value` from a `State<Boolean>`. The problem is the names. "Flag" and "FlagSecond" say nothing about which button they serve, so someone editing the dock could easily swap them or reuse the wrong one. Nearby helpers such as `readSavedAccounts` and `readDetailSubtitle` already name the value they read.

I'm renaming them to `readOrderEnabled` and `readWantEnabled` to match their arguments and the button labels. I'm keeping two separate helpers rather than merging them into one generic boolean reader. That keeps the existing per-value helper style, and the bodies stay identical, so behaviour doesn't change. Both are private, so only the call in `DetailBottomDockSlot` needs updating, though I'll still search the file for any other uses. A test should confirm that order mode still reflects `orderEnabled` and want mode still reflects `wantEnabled`.